In BaseActivity's presenter setup, the local variable holding the presenter class is named mPresenterClass. That reads like a field and is easy to confuse with mPresenter. It should read as a plain local, consistent with the naming cleanup going on across the code and tests.

In initPresenter, BaseActivity checks three things: that this is a BaseView, that its generic superclass is a ParameterizedType, and that the superclass has at least one type argument. If all hold, it takes the first type argument as a Class in a local called mPresenterClass, builds the presenter with InstanceUtil.getInstance, and calls setView(this). The "m" prefix is the field convention, so the local looks like a member sitting next to mPresenter. I rename it to presenterClass, a name that says what it is.

This is a pure rename. The condition, the cast, the instantiation and the setView call all stay the same, so there is no behaviour change and no edge case to handle. BaseFragment has the same block, and its comment describes the same rule, so I rename its local identically to keep the two in step. Other files are getting similar renames of short or misleading names. Existing tests that open activities already exercise this path and should still pass.